In Vector3, the method named rotateY actually rotates in the X-Y plane, about the Z axis, and leaves Z unchanged. Its own comment has to warn about the mismatch, and camera callers read misleadingly. The name should say what it does. addScaled also carries needless local aliases that hide what it modifies.

The method works out sin and cos from the angle in degrees. It then sets newX = x·cos − y·sin and newY = x·sin + y·cos and writes both back, so Z never changes. That is a rotation about Z, and the comment already admits "despite the name". I am not changing the math, only the name. That keeps behaviour identical for the cameras that depend on it. Renaming to rotateZ and cutting the comment down to a plain statement fixes the confusion where it starts, which a better comment alone would not do. Every caller has to move to the new name. CrashCamera and ChaseCamera2 both call it right after rotateX, and any other callers still need a search.

In addScaled, the aliases origin = from and target = this add nothing. I add from's components straight onto this one's. The result is still from + (to − from)·factor. A test should check that (1,0,0) rotated by 90 degrees gives about (0,1,0) with Z unchanged. It should also check addScaled at factor 0, 1 and a midpoint.